Several parameter names in the games-service, ads, in-app and analytics code are misleading or meaningless. Examples include "achivements" for a percentage, "bundle" for a leaderboard id and "aaa" for a price. Callers can't tell what to pass. The parameters should be renamed to say what the values actually are, with no change in behaviour.

In GSNImpl, reportAchievement takes a float named achivements, which is really a completion percent. reportScore and showLeaderboard take a String named bundle. In reportScore that string is only used as the key into mLeaderboard before the score goes to Games.Leaderboards.submitScore, so it is a leaderboard identifier. I'm renaming these to percent and leaderboard in the implementation. The GSNEverything interface needs the same names so the contract reads correctly.

This is a rename only. The isConnect() and mLeaderboard != null guards and the submitScore call stay the same, so behaviour does not change. The same cleanup runs through the related classes. IAdsManager and AdManager get networkName and bonusId, because the first argument is the m_networks key, and the getPoints/spendPoints overrides get bonusId. IAdsManagerCallback's argument becomes data, and its doc comment is reworded to describe what it carries. InAppImpl's list parameter becomes productIDs. FacebookImpl's event value becomes price, and adManaCostEvent's parameters become adId and adName. A build check is enough, and existing tests should pass unchanged. Javadoc or other callers that mention the old names probably still need a look.